The schema validation method in the database open delegate spells out the fully qualified nested result type, `RoomOpenDelegate.ValidationResult`, in its return type and in every return statement. The method already has long, dense lines, and the repeated qualifier makes the comparisons and messages harder to read and review. I'd like the method to refer to the result type by its short name throughout. How validation behaves must not change: the same tables are checked in the same order, with the same failure messages and the same success result.

Right now `onValidateSchema` builds an expected `TableInfo` for each of ten tables: `live_table`, `liveCat_table`, `movie_table`, `movie_Cat_table`, `series_table`, `seriesCat_table`, `item_settings_table`, `watch_history_table`, `live_stream_history_table` and `episode_watch_history_table`. It compares each one with `TableInfo.read(db, ...)`. On the first mismatch it returns a failed result whose message names the table and entity class and includes the expected and found layouts. If every table matches, it returns a successful result with a null message. Every one of those results, and the method's declared return type, is written as `RoomOpenDelegate.ValidationResult`. That makes twelve spellings of the same qualified name in one method.

The cost is purely readability. The class already extends `RoomOpenDelegate`, so the outer name adds nothing a reader doesn't already know. The failure lines are very long, and the qualifier pushes the useful part, the table name and the message, further to the right. I want the short name `ValidationResult` everywhere in this method.

There are two ways to get there. I could rely on the nested type being inherited from the superclass and just drop the qualifier. Java does resolve inherited member types by simple name inside a subclass. Or I can add an explicit `import androidx.room.RoomOpenDelegate.ValidationResult;` next to the existing `androidx.room.RoomOpenDelegate` import. I prefer the explicit import. It makes the origin of the name obvious at the top of the file, and it doesn't depend on a reader knowing the inheritance rule for nested types. It also keeps working even if the class someday stops extending `RoomOpenDelegate` directly. The cost is one extra import line.

For edge cases, the main risk is a name clash. If anything else in this file is called `ValidationResult`, whether another import, a nested class, or a type pulled in by a wildcard import, the single-type import either conflicts or shadows it. I still need to check the rest of the file's imports and declarations before relying on the short name. The `@Override` on `onValidateSchema` should keep holding, because the return type stays the same type and only its spelling changes. The compiler will confirm that.

Nothing else needs to change. The constructor arguments stay identical: `false` plus the same concatenated message for each table, and `true, null` at the end. The order of the checks, the `TableInfo.Column` definitions, the `HashMap` capacities and the comments are all untouched. Since no other file is involved, I don't expect callers to notice anything.

A test should pin down that behaviour is the same. Against a database whose tables match, the method should return a valid result with a null message. Against a database where one table differs, say a column's type in `movie_table` is altered, it should return an invalid result. That message should begin with `movie_table(com.britetro.aromatv.data.model.Movie)` and contain both the "Expected:" and "Found:" sections. Where a later table is also broken, the test should show that validation still stops at the first mismatching table and reports only that one. Beyond that, a clean compile is the main check for this change.